The phone-number code and its Dagger factories refer to the phone-number utility and its parse exception through opaque names, f_2 and e_2 from the sh package. This makes the code hard to read, and doc comments like "from an f_2 provider" tell readers nothing. It should refer to libphonenumber's real PhoneNumberUtil and NumberParseException types so the dependency is clear.

Right now FormatterFactory holds a Provider of f_2, takes it in create and newInstance, and builds a PhoneNumberValidityChecker around it. The checker itself catches e_2. The names are unclear and hide that this is the phone-number utility. Its sibling types also lean on f_2, including f_2.b_2.E164 in the E164 formatter. So I'll point the import at com.google.i18n.phonenumbers.PhoneNumberUtil and change the field, the constructor, create, newInstance and the Javadoc to match. get() keeps its per-call behaviour.

This can't be a change to one file alone. Every consumer must switch at the same time, or the Dagger graph won't type-check. That means AuthTokenFactory, NetworkClientFactory, the three use cases (which catch NumberParseException instead of e_2) and SessionFactory, which supplies the value from AppModule.provideDeviceInfo. I'm leaving the W, I and m method calls alone. Whether they resolve on the real class still needs a look. A compile check plus a validity test (a valid number gives true, a bad parse gives false) would pin this down.